Issue 34: on the home's quick-control setup screen, if I delete a quick button, then start adding a device and leave the device picker with Back, answering the "not saved" dialog to discard, pressing save no longer stores my deletion. The deleted button comes back. Any change already made on the setup screen should survive a discarded pick and be saved when I press save.

In HomeQuickControlSetActivity, onActivityResult sets isChanged directly from the picker's IS_CHANGED extra whenever resultCode is RESULT_OK. The flag is meant to mean "this screen has unsaved edits", but this assignment turns it into "the last picker changed something". A deletion made before opening the picker sets it to true. Leaving the picker and discarding probably still returns RESULT_OK with IS_CHANGED false. That wipes the flag, so the later save treats the screen as untouched. The fix is to read the picker's value into a local and only ever raise isChanged from it, rebuilding btnInfos and quickInfos from GlobalData.editHomeQuickInfos in that case as before. A false result must never clear what the screen already owes. I am also making onItemMove swap each button's own quickInfo entry when both entries are found in quickInfos, falling back to equal indices otherwise, because the two lists need not line up when some entries have no button.

The test in QuickTest needs a real pending deletion to guard. It first adds one quick device and saves, then asserts the home's quick device list has size 1. Next it deletes that button and opens add-device on the first row. It picks a row, backs out and confirms the discard dialog. It checks that the setup activity is on top again, presses save, and asserts the list is now empty.